This screen's class has no fields for several elements that the UI now declares: the labels `label`, `label15` and `label16`, and the rectangle `rectangle`. It also lacks the import for `javafx.scene.Group`. The class needs to carry these so the screen can declare and use them like its other named nodes.

Today every named node in this class follows one pattern. It is a `@ScriptPrivate` field tagged with `@SourceName` and has a private `get$` accessor, as `$rectangle2` and `get$rectangle2` do just before `get$(int)`. The new labels and the rectangle have no backing fields, so anything that refers to them cannot compile. I'll add `$label`, `$label15`, `$label16` and `$rectangle` in that same form, placed after `get$rectangle2`, rather than making them public or giving them setters. That keeps them consistent with their neighbours. Sibling classes in this package do get setters for some variables, but these nodes don't need one here.

I also need `javafx.scene.Group`, which is probably for grouping these new nodes. Other things in this class probably still need a look: the variable-offset tables, `get$`, and object-literal initialisers may have to include the new members. A check should confirm the class compiles and that each new node is initialised and shows on the screen.